The test helper that polls until a condition holds cannot be used from tests in other packages, such as the new service tests. While it waits, work that the app posts to the main thread with a delay never runs. Waiting should let delayed main-thread work run too.

Right now `await` is package-private in `MainActivityTest`. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms of real time and then calls `idle()` on the main looper's shadow. That only runs tasks already due at the current Robolectric clock time, and the sleep does not move that clock. So a callback the app posts with a delay, probably during a download or service hand-off, never comes due, and the wait fails after all its passes. I want the new `FrameServicesTest` in `cn.jaldator.service` to reuse this helper to wait for the install activity after a download. So the helper must become public so that test can statically import it.

To fix the waiting, I switch to `idleFor(Duration.ofMillis(25))`. Each pass then moves the looper clock forward by the same 25 ms it sleeps, so simulated and real time stay roughly in step. I avoid running the looper to the end of all queued tasks. That could fire long timeouts or retries at once and skip past states the tests expect to see. Existing `MainActivityTest` callers now also advance the clock, so I need to check that none of them depends on timers staying frozen. The download test should confirm that delayed work completes within the wait.